The GAM interstitial wrapper can crash with a NullPointerException when the full-screen content callbacks fire after the wrapped ad has been garbage-collected. The weak reference is checked before clearing the callback, but then used unconditionally. The callbacks should tolerate a cleared reference instead of crashing the host app.

In two of the full-screen content callbacks in GamInterstitialWrapper, the code reads adRef, a weak reference to the ad. It checks adRef.get() for null before calling getGamInterstitialAd() and setFullScreenContentCallback(null). Right after that it calls adRef.get().setInterstitialAd(null) with no guard at all. If the ad object has already been collected, or the reference is otherwise cleared, that second call throws. These callbacks run asynchronously from the SDK, so a collected referent is a realistic case and not a theoretical one.

I'm wrapping the setInterstitialAd(null) call in its own null check in both callbacks. I could cache adRef.get() in a local variable, and that would also avoid re-reading a weak reference that can be cleared between calls. I'm keeping the existing style instead, to make the smallest consistent fix. Other callbacks in the class probably deserve the same audit. A test should fire each affected callback with a cleared weak reference and assert that no exception is thrown.